The activity installs its window-insets listener on the coordinator layout through an opaque helper, `H_2.u`, whose name says nothing about what it does. The call should clearly read as the standard AndroidX way of setting an apply-window-insets listener, so the edge-to-edge setup is easy to understand and maintain.

Right now, after `WindowCompat.setDecorFitsSystemWindows(window, false)`, the activity calls `H_2.u(coordinatorLayout, new IndexedClickListener(23))`. The second argument is used as an insets listener, so `H_2.u` is probably just attaching an apply-window-insets listener to the view, but the name makes that unclear. Several other activities use the same pattern with different `IndexedClickListener` or `DefaultPurchaseHandler` indices, and I am changing them in the same way so the codebase stays consistent.

I will import `androidx.core.view.ViewCompat` in place of `Q.H_2` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same listener instance. The listener argument and the status and navigation bar colours stay as they are. I am leaving the `U_2.a` lookup alone for now. I still need to confirm that `H_2.u` had no side effects beyond registering the listener, and that `IndexedClickListener` actually implements `OnApplyWindowInsetsListener`. A useful check is that the coordinator layout still receives padding from the system-bar insets when the activity opens.